In the opened-map viewer you cannot zoom the thumbnail with a pinch. The zoom level only changes from code, yet a swipe is meant to close the map only while the image is not zoomed. The trailing button on the overlay bar should expand the map's own bottom sheet, with its header and Share/Open actions. It should not open the separate update sheet. Wanted: a pinch on the image scales the zoom, so a zoomed map survives a swipe and un-zooming makes swipe-to-close work again. The bar button expands the map sheet. Closing the map leaves the sheet collapsed for next time.

Right now MapViewer keeps a z4.s_2 zoom state and blocks the close-on-swipe while it is scaled. Nothing on screen changes that scale, though. The only way in is that the state is parked on viewer.value, and the test reaches through that and writes scale directly. The sheet node is just "BottomSheet" with no state attached. The bar's trailing button probably leads to the update sheet and not the map's sheet, which is what the new test comment guards against.

For zoom, I'll attach a handler to the AsyncImage modifier that takes the pinch's zoom change and multiplies zoomState.scale by it. Multiplying fits because pinch gestures report relative factors. Once that handler exists, viewer.value no longer needs to expose the state, so I'll stop assigning it. The test will then drive zoom the way a user does, by invoking the image's handler. A pinch of 2 followed by 0.5 lands back at exactly 1, so the swipe-to-close check works again after un-zooming. For the sheet, I'll read an expanded flag on mainViewModel and label the BottomSheet node "Expanded" or "PartiallyExpanded" from it. The close lambda also clears the flag. Without that, a map reopened after the user expanded the sheet would start expanded, and back-press uses the same close path. The bar button itself has to set the flag, and I still need to check where that button is rendered.

The tests should pin these things down. The image now carries a handler, so it shows [click] in the dump. The sheet starts partially expanded. Clicking "Map options" expands it without any ModalBottomSheet appearing. Pinching to 2 keeps the viewer open through a large swipe, and pinching back by 0.5 lets a swipe of just over the threshold close it. I'll also update the class doc to mention the pinch and the bar button.